WebViewActivity still depends on a Kotlin-runtime marker class just to build its launcher, and its view cache is an untyped HashMap that forces casts. Across the Java activities we want launchers built plainly and view caches typed, so the code reads as ordinary Java.

Right now WebViewActivity builds its static launcher as `new Launcher(null)`. That goes through an extra constructor whose only parameter is a `kotlin.jvm.internal.DefaultConstructorMarker`, and that constructor just calls `this()`. The field is named `companion`. The `viewCache` is a raw `HashMap`, so `findCachedView` has to cast the result of `get(id)` to `View`. None of this does anything. The import and the extra constructor exist only to pass a null. I'm dropping the marker constructor and its import, constructing with `new Launcher()`, and typing the cache as `HashMap<Integer, View>` so the cast goes away. Autoboxing handles the int key.

The sibling activities (BookCollectionActivity, BookClassifyActivity, BookSortListActivity) get the same cleanup, and their launcher fields are named `launcher`. So I'm renaming `companion` to `launcher` here too. Any caller still using `WebViewActivity.companion` probably needs updating, so I'll search for it. A quick check is that opening a web page still passes extra_title and extra_url and shows the page.